The match list adapter still checks for an empty match status through the old shared `CommonUtil` helper in the util package, and the other adapters are moving off that helper. This one should move too, so nothing still depends on the old helper. The first row must keep its header and status badge behaviour exactly as it is.

Today `getView` calls `CommonUtil.isEmpty(matchStatus)`. The header `gys_match_result_top` and `match_status_pic_iv` show only at position 0 when a status is present, and every other case hides them, so a recycled first-row view does not carry them onto later rows. I am switching to `isEmptyOrNull` from the `CommonUtils` class in `Http.novate.util`, the same helper the other adapters now use. I still need to confirm that it treats null and "" the same way the old call did. I also need to check how it handles whitespace-only strings, because that decides whether the header appears.

There is a second class also called `CommonUtils` in the util package, so the import has to point at the novate one. A test should check three cases: a null or empty status hides both views on row 0, a non-empty status shows them on row 0, and later rows stay hidden.